On the scan warehousing list screen, a failed submit request leaves the confirm button disabled, so the user cannot retry without leaving the screen. Removing selected rows can also crash when several selected entries share a bill code. Both should work: retry after failure, and clean removal.

When the request's onFail runs, the presenter only dismisses the loading indicator and shows the error toast. The confirm button is probably disabled before the request starts to stop double submits, and nothing turns it back on here, so after an error the user is stuck. I will call getView().setConfirmEnabled(true) first in onFail. I still need to check where it gets disabled and whether the success path re-enables it.

The removal loop has a different bug. For each row from the outer iterator, the code walks the selected beans and calls iterator.remove() on every bean whose billCode matches next.billCode. If two selected beans share a bill code, remove() runs twice for the same element, which throws IllegalStateException. Breaking out of the inner loop after the first match removes the row once. Every outer row whose bill code matches any selected bean is still removed, so the comment stays true. A test should pin two selected beans with the same billCode: removal must finish without an exception, and every matching row must be gone.